Weekly reminders quietly stop for good once an alarm fires late, for example after the device was off or in doze. A stale alarm should skip the notification but still schedule the next week. Also, the notification light color should be a real color, not a resource ID.

Right now `onReceive` returns early whenever `isInvalidBroadcastReceiver(intent)` is true. That check covers two cases: missing extras (`notificationTime` or `requestCode` equal to -1) and stale times. Both cases exit before the weekly reschedule, so one late delivery ends that reminder chain for good. I'll keep the early return only for missing extras, since without a time or request code there is nothing to reschedule from. For a stale alarm I'll skip `showNotification` but fall through to the "one week later" reschedule. I'm not splitting `isInvalidBroadcastReceiver` itself; checking for -1 locally keeps the change small. One thing still needs a look: when an alarm is more than a week late, the computed next time may already be in the past and fire stale again right away.

Separately, `lightColor` is being set to `android.R.color.black`, which is a resource ID and not an ARGB value. I'll resolve it with `ContextCompat.getColor(context, ...)`, which probably needs an import. Tests should check three things: a stale intent reschedules without showing a notification, a missing-extras intent does neither, and a fresh intent does both.